When scanning a DICOM directory fails with an IOException, the media file module's error dialog looks up the resource key "Dicom.Dir.File.Error.scannin", a truncated name. The dialog should show the properly keyed, localized message. The module should also declare the treatment, series, study and patient DAO modules it relies on.

In the DICOM directory scan, the IOException handler shows a JOptionPane built from myBundle.getString("Dicom.Dir.File.Error.scannin") plus the directory path, then returns false. The key is cut short. I am renaming it to "Dicom.Dir.File.Error.scanning", and the bundle files probably need the same entry in every locale, so I will check them. If some locale lacks the key, getString throws a MissingResourceException inside the catch block, and that would hide the IO error. A test should force the IOException path and check that the dialog text resolves.

Separately, moduleDependencies currently lists guiconfig through properties, with "parameters" in it twice. It does not list "treatment", "seriesdao", "studydao" or "patientdao", which this module probably uses for imported series, studies and patients. I am adding them so the module manager loads them first. I am leaving the duplicate "parameters" alone for now, and I need to check that the new names match the registered module IDs.